The blog adapters, fragments and activities send messages between each other using bare integers: 4625 for liking a topic, 2451 for opening a topic, 49 and 50 to show and hide the loading view, and 4642, 4369 and 4370 for images. A sender and its handler agree only because the same number is typed in both places. That makes the code hard to read and easy to break when a value drifts. Every sender and receiver should refer to one shared, named definition for each message code.

In this adapter the like button calls mHandler.obtainMessage(4625, tid, -1). The reply view builds a Message with what set to 2451 and puts the bean in a Bundle under "topicbean". Both are done twice, once per row layout. The handler lives in BlogSubSectionFragment, whose cases 4625 and 2451 call postLike and onTopicSelected. Nothing ties those numbers together except that they happen to match. The same pattern shows up elsewhere: 49 and 50 for loading, and 4642, 4369 and 4370 in the comment screen. The fragment's own Javadoc has to explain the numbers, which is a sign they carry no meaning on their own.

A fragment-local constant, the way GetTopicsSuccess is done, won't work here. The codes cross class boundaries: the adapter sends what the fragment handles, and LoadingShow and LoadingHide are used by several screens. So I'm putting them in a shared JGConstant class in the core package, with JGTopicLike, JGTopic, LoadingShow, LoadingHide, DeleteImg, JGUploadMess and JGUploadMessFailed. The receivers use them in switch cases, so they must be compile-time constants (static final int). Otherwise those cases won't compile. Each should keep its current value, so any sender I miss still matches. The other files that use these codes also need the import, and each case label and send call has to switch over together.

This should not change behaviour. A check could confirm that a like still reaches postLike with the topic id in arg1. A tap on replies should still deliver the bean under "topicbean". No two constants should share a value, since they share one switch in BlogCommentActivity and BlogSubSectionFragment.